The sensor detail presenter and its related API code depend on a set of in-house wrapper types: ApiResult for HTTP responses, HomeConnectOauthResult for the Home Connect token payload, app.net.ResponseBody for raw bodies, and app.log.Logger. They duplicate what Retrofit, OkHttp and Gson already provide, and they make the networking layer harder to read and maintain. The networking code should move onto the standard library types and the project's logging package. Presenter behaviour must stay the same: deleting after car actions, showing the OAuth alert, and showing the URL read from the response body.

Right now `SensorDetailPresenter` imports `app.result.ApiResult`, `app.json.HomeConnectOauthResult`, `app.net.ResponseBody` and `app.log.Logger`. Several methods use these types. `onCarActionDone(ApiResult)` only calls `deleteSensor()`. `onTokenRequestResult(HomeConnectOauthResult)` passes `toString()` to `view.showAlert`. The URL handler calls `responseBody.readString()` inside a try that catches `IOException`. The OAuth flow near `getAppRequestAccessToken` builds a fresh `HomeConnectOauthResult`. The collaborating interfaces are being moved to library types as well. `GatewayApi.connectHomeConnect` now delivers `JsonObject`, `relinkCar` and `unlinkCar` deliver `Response<Void>`, and `SensorApi` returns RxJava `Observable`s, with `getLocale` emitting OkHttp `ResponseBody`. The presenter has to follow, or it will no longer compile against those callback signatures.

So I am swapping each wrapper for its counterpart. `ApiResult` becomes `retrofit2.Response`. The handler ignores the value, so the raw type is fine here. `HomeConnectOauthResult` becomes Gson's `JsonObject`, and `ResponseBody` becomes `okhttp3.ResponseBody`, whose reader is `string()`. That method still throws `IOException`, so the existing catch stays valid. `Logger` comes from `logging.Logger`. One alternative would be to keep the wrapper classes as thin adapters, but that keeps the duplication the task wants gone. Matching the interfaces directly is simpler.

One edge case is the JSON object built in the OAuth flow. Any code that fills it must now use `JsonObject`'s API, for example `addProperty`, and not the old setters. I still need to check the lines after the construction. The alert text also depends on `JsonObject.toString()`, which prints compact JSON, so what the user sees may change. Tests should check three things: a car unlink or relink callback triggers `deleteSensor`, the body string reaches `view.showUrl`, and an `IOException` while reading is logged without crashing.